The contact row holder used by the contact list adapters has been reworked: several of its methods now have different names, and the skin manager singleton is now reached under a different field name. The selected-person list adapter still uses the old names, so it no longer builds against the new holder. It needs to compile again and show rows exactly as it does now: name, avatar, AI tag, external-company tag, divider and background.

Today getView resizes the photo URL to 180 and passes it to the avatar with an empty work status. It hides the label and clears the external tag, because rows are reused. If isAiEmp() is true it shows the AI tag. Otherwise, ids ending in "_ext" get the external-contact treatment. Every other row hides both the right icon and the external tag view. Finally it shows the divider and sets the common background. The holder's methods have been renamed: setName is now setFirstLineText, setAvatar is loadAvatarOrDefault, showAiTag is showDigitalEmployeeFlag, getExternalTagView is getExtTagView, setDividerVisibility is setDividingLineVisibility, and getItemView is getRootView. SkinManager.instance is now SkinManager.INSTANCE. So this adapter has to follow those names. I am not adding compatibility aliases to the holder, because other adapters are moving to the same names.

This is a pure rename. The order of checks must not change: the AI check stays ahead of the "_ext" suffix check, and the external tag is still reset before either branch. The part of the "_ext" branch between these calls probably also touches the external tag view, so it needs a look for the old getter name. Any other file that still calls the old holder names needs the same update. A test should bind an AI entry, an "_ext" entry and a plain entry into the same reused row. It should check that the tag, right icon and divider visibility match what they are now.